The key dispatch methods copy the listener count into a second, redundant local before each loop, which makes three near-identical methods harder to read. The loops should be simplified with no change in behaviour. This includes keeping the existing rule that the listener count is read once per event.

In KeyDispatcher, keyTyped, keyReleased and keyPressed each do the same thing while holding PlaybackController.lock. They read listeners.size() into size, copy that into length, and loop up to length, casting each entry to KeyListener and forwarding the event. The length variable adds nothing. It is a plain copy of size. The nearby comment promises that the size is read once, so a listener added during dispatch first receives the next event.

I'll drop length and loop on size directly. That keeps the single read of the count, so the comment stays true. I won't switch to checking listeners.size() on every pass, because that would change which listeners see an event that is in flight. The lock, the order of calls and the cast all stay as they are. The same tidy-up is going through other classes, so this fits in with it. A test should add a listener from inside a callback and check that it first fires on the following event, in all three methods.